Several log messages in the global SDK name the wrong method or are misspelled. For example, openBrowser logs "bindAccount params" and switchAccount logs "swittchAccount". Anyone reading the logs is sent to the wrong code path. Each log line should name the method it actually comes from.

In GlobalJSMethod, openBrowser logs with the prefix "bindAccount params = ", probably left over from copying another method. switchAccount logs "swittchAccount". Both only affect log text. The presenter calls and callbacks stay exactly as they are. When someone filters logs by method name, openBrowser calls show up as bindAccount, and the misspelling hides switchAccount entries from a search. I only change the string literals to the real method names. I keep the TAG and log levels, and the params are still appended to the openBrowser message.

The same kind of drift shows up elsewhere and gets fixed together. In the presenter, the switchAccount parse failure is logged as a "reward Exception". There are also typos in showWelcomeDialog and openThirdRecharge, and stale names in the float view, the login and bind managers, the Firebase upload and the function-list callbacks. Because only messages change, no behaviour test applies. At most, a check that log output carries the right method name would cover it.